In the card-exercise editing screen, the dialogs for editing question number and question score both store the prefilled text in a local named `str`. The name says nothing about what it holds. Rename these locals so the code reads clearly, with no change in behaviour.

There are two handlers in EditCardExerActivity, one for QUESTION_SELECT_TYPE_NUM and one for the score. Each shows inputBottomLl and opens the soft keyboard. It then reads a value from the first entry in entitys, puts it into editText, moves the cursor to the end and sets a hint. In both handlers the value sits in a local called `str`. That name hides whether it is the question number or the score turned to text. The same vague names (`str`, `f`, `q`, `i`, `string`) turn up in the answer-card and answer-entry code, so I am cleaning them up together.

I am only renaming: `questionNum` in the number handler and `score` in the score handler. I am not adding a helper to merge the two handlers. That would go beyond naming, and the hints are different anyway. Each name is used only inside its own method, so no other code is affected. Behaviour stays the same, including the `+""` string conversion for the score. A test is hardly needed, but it could check that editText is prefilled and the cursor sits at the end.